The anchors type that the boss-7 danmaku patterns use for "keep the current angle" is called `Heading`, but it is being renamed in the anchors package. Every boss-7 pattern that passes its CURRENT value into `accelerate` has to follow the new name so the code still compiles and the behavior stays the same.

BossDanmaku18 builds a BurstShot. It takes position and velocity from the source bullet, then attaches `boss.instant.motion.accelerate(shot, 6f, 2f, Heading.CURRENT, 30, Interpolation.a)`. The `Heading.CURRENT` argument probably tells accelerate to keep whatever direction the shot already has rather than set a new one. The type is moving to the name `AngleCache` in the same `com.symeto.SymeTo.anchors` package, so this file's import and its one use have to change with it. The CURRENT constant keeps its name, so nothing else here changes: the speeds, the 30 ticks, the interpolation and the flash spawn stay as they are.

The same swap is needed in the other pattern classes: BossDanmaku1, 3, 5, 8, 9, 13, 20 and 21. Any remaining reference to `Heading` elsewhere still needs a search. A plain rename is better than leaving an alias, because it avoids two names for one concept. A test should check that shots still keep their inherited direction while accelerating.